In the aunt detail callback, the save button is shown by calling setVisibility with the raw literal 0. A comment has to explain that 0 means visible. Readers should be able to see the intent directly in the call, without trusting a comment about a magic number.

When the callback gets a successful response, it fills the description, average degree and comment count fields. Then, if activity.showSaveBtn equals 1, it calls saveButton.setVisibility(0). The comment above says 0 is View.VISIBLE, so the behaviour is right. The problem is readability. The literal hides the meaning, and it depends on a comment that could drift away from the code. The fix is to pass View.VISIBLE, which needs an import of android.view.View. The comment can then drop its remark about 0 and keep the part that still matters: the button is shown only when showSaveBtn is 1, and it is never hidden here.

Runtime behaviour does not change, because View.VISIBLE equals 0. When showSaveBtn is not 1, the visibility is still left as it is. I am not adding an else branch to hide the button, since that would change behaviour. No test needs to change. At most, a UI check could confirm the button is visible when showSaveBtn is 1.